The view lookups in our filter and sort fragments still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)` or `(ImageView)`. The SDK now returns the right type through inference, so these casts are redundant. They add noise, lint flags them, and they make the eight-row blocks in fragments like `BodyTypeFilterFragment` harder to scan. We want the redundant casts gone across the fragments that do these lookups, with no change in behaviour. Every view should resolve to the same widget type it has today.

In `onCreateView`, `BodyTypeFilterFragment` inflates its body-type layout and then looks up eight `LinearLayout` rows (triangle, oval, inverted triangle, hourglass, column, petite, tall, other) and eight `ImageView` radio buttons. Each lookup is written as `(LinearLayout) v.findViewById(...)` or `(ImageView) v.findViewById(...)`. That form dates from when `findViewById` returned a plain `View`. Now the method is generic, so the target type of the local variable or field drives inference and the cast does nothing.

The fix is simply to drop the cast prefix and leave everything else alone. The locals keep their declared `LinearLayout` type, and the `radio_button_for_*` fields keep whatever type they are declared with. Inference then picks the same type the cast used to name. The runtime behaviour should be identical. A mismatched view in the XML would still throw `ClassCastException`, just from the compiler-inserted checkcast instead of our explicit one. Null handling does not change either: a missing id still yields null. I am not touching the comments about the already-selected list or the selection loop that follows.

I could instead switch these fragments to view binding. That would remove the lookups entirely, but it is a far larger change. It would mean build configuration and touching layouts, and it would risk behaviour drift in click wiring. The cast cleanup is mechanical and easy to review, so I will keep to that.

The same pattern appears in the sibling screens, and I will clean them in the same pass so the codebase stays consistent. `RatingFilterFragment` has its rating rows and check images. `BottomDialogFragment` has its sort layouts, text views and radio images. There, `retainLastSelection` must still run after the radios are looked up, and its position is unchanged. `ProductGalleryFragment` has the three bottom navigation lookups via `getActivity()`, the view pager, the cross button and the indicator panel. `CollectionListSortingFragment` has its sorting layouts and text fields. Other files with the same casts probably exist and need a project-wide search. One caution: where the target is a field, I will confirm its declared type matches what the cast named. If a field were declared as plain `View`, dropping the cast would silently weaken the type.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts. The existing fragment or UI tests should still open each filter and sort screen, tap a row, and see the matching radio or check image update. That confirms the lookups still bind to the right widgets.